In the chat's full-screen image and video viewer, a video can refuse to play after the user has only glimpsed the neighbouring video, for example by dragging half a page towards it and letting it spring back. Tapping play on the current video then does nothing, even though that video is ready. Paging on from a playing video to a picture should also stop it completely, leaving no progress updates running in the background. Each page's video should behave on its own, whatever happens to the pages beside it, and a test should cover this.

Today ImageVideoScanAdapter keeps isPrepared and mIsVideoPlay as single fields on the adapter, and the comment in resetVideo says so plainly: they are shared by every holder and are not stored per item. performVideoView clears both whenever any video page is bound, and resetVideo clears them for whichever holder it is handed. So binding the video before the current one, just because it scrolled half into view, sets isPrepared back to false for the page the user is actually watching. The play button's listener returns early on !isPrepared, and clickPlayVideo needs isPrepared as well as videoPlayView.isPrepared(). The ready page ignores taps until its own onPrepared fires again, and it already has.

The fix is to give each ViewHolder its own isPrepared and mIsVideoPlay. Every read and write in performVideoView, resetVideo, the play listener and clickPlayVideo then goes through the holder. I could instead try to guard the bind path so that it doesn't touch the flags while another page is playing, but that still leaves one flag tracking several players and fails again in other orders. State that belongs to a page should live on that page's holder. The seek-bar runnable updateSeekBarTime is also a single adapter field. Binding a second page probably overwrites it, so the first page's ticker could no longer be removed. It should become per holder too, and I need to check that the reposting code and the removeCallbacks call use the holder's copy. durationHandler can stay shared.

Edge cases: a page that is bound but never becomes ready must not affect its neighbour. resetVideo must stop the ticker for the holder it is given, since clearing that holder's mIsVideoPlay is what stops the repost.

The test in MediaTest sends two videos and a picture. It gives every clip a three-second duration that is ready after half a second through ShadowMediaPlayer, and opens the viewer on the second video. After it settles, it drags half a page back and returns, then taps play and asserts the UIKitVideoView is playing. Then it scrolls to the picture, settles, and asserts that the main looper has nothing scheduled. That pins down both the unblocked play button and that no progress ticker is left reposting.